The biography module's Koin registration is written against opaque names such as ak.a_2, wj.a_2, ek.c_2.a and dj.a_2.e, so nobody can tell what it registers or how without tracing them. The same cleanup is under way across the other DI modules. The biography view model should be declared through the readable Koin module and definition API and keep its current behaviour: a Factory definition with no qualifier, built by BiographyViewModelFactory and flagged as a view model.

Right now invoke casts its argument to ak.a_2 and builds a wj.a_2 bean definition for BiographyViewModel. It passes the module's a field as the scope, a null qualifier, BiographyViewModelFactory.INSTANCE as the builder, wj.c_2.Factory as the kind, EmptyList for secondary types, the result of a(false, false) as options, and then null, null, 384. It registers the definition with ek.c_2.a and hands it to dj.a_2.e. Nothing about those names says what they do.

The neighbouring modules (employer search, password reset, file selection, employer details) map these onto Koin types. The receiver becomes Module, the scope comes from getRootScope(), the options from makeOptions(false, false), and the definition becomes BeanDefinition with Kind.Factory. Registration goes through ModuleKt.addDefinition on getDefinitions(), and the view-model marking goes through ModuleExtKt.setIsViewModel. I'll follow the same pattern so all modules read alike. The trailing null, null, 384 gives way to a fresh Properties instance, which is how the employer search and file selection files construct it. Behaviour must stay identical: same class key, no qualifier, Factory kind, empty secondary types, and flags false/false. The comment still refers to the "a field", which probably deserves a look. A test should resolve BiographyViewModel twice and get two distinct instances. It should also check that the definition is flagged as a view model and that resolution works without a qualifier.